Setting a password after registration can crash when the profile's avatar is a remote URL whose image is not in the image loader's disk cache, for example after the cache has evicted it. The upload should go ahead without that avatar instead of failing.

Right now, when the "imageurl" entry in paramMap contains "http", the code asks ImageLoader's disk cache for the file and calls getAbsolutePath on the result straight away. The disk cache can return null for a URL it never stored or has since dropped. The cache is bounded, and the other test's name suggests a cap of about a hundred pictures. In that case this line throws a NullPointerException. A File the cache hands back can also point to something already deleted from disk.

I'll keep the file in a local, and add its path to imgs only when it is non-null and exists. Otherwise imgs stays without the avatar, and the upload continues with whatever else is in it. Downloading the image again here would need network work on this path, so I won't do that. The local-path branch stays as it is. A test should set an http imageurl that is not in the cache, check that no exception occurs, and check that no path is added for it.